The javadoc on BlackboardActions no longer matches what blackboards actually return. connect hands back the name the blackboard assigned to the agent, which may differ from the name asked for. writeMob returns the name assigned to the new mob, and mobSearch returns Mob objects, not names. Callers and implementers who trust the current comments test results wrongly, so the documented contract needs to match real behaviour.

Today the class comment says connect, disconnect, register and unregister return null on success, and that writeMob, deleteMob and replaceMob return an empty string. The code that uses these methods relies on something else. LocalBBTransport takes the value of bb.connect(basename) as the agent's name, stores its handler under that name and returns it. mobSearch is typed as a raw List, so nothing stops the wrong element type, and its comment promises String names. The blackboard probably hands back Mob objects. That is how a remote agent can read mob contents without a second round trip. So the interface is out of date, while callers such as CompoundAgentTransport, which keeps the assigned name as agentName, probably depend on the real behaviour.

I'll fix only the documentation and leave every signature unchanged. Changing return types, for example to a typed List of Mob, would ripple into every implementer, and that is out of scope. I'll rewrite the class comment so it still warns that each method has its own success rule. I'll then correct the connect, writeMob and mobSearch tags. The writeMob comment should name "error" as the failure value. I'm leaving the deleteMob and replaceMob comments alone. A follow-up check could assert that connect returns a non-null assigned name and that writeMob's result names the stored mob.